The nearby-users screen's presenter and view contract use names that mislead about what the calls do. Loading a page is called "setEnabled", tapping a user is "removeItem", the end-of-load callback is "setOptions" with parameters named as if they meant refresh and has-more, and the filter call is documented as taking a list position when it gets a tab tag. Anyone reading or extending the screen is likely to misuse these calls. Rename the contract and its implementations so each name says what the call does. Behaviour must stay exactly as it is.

Today the activity's pull-to-refresh listeners call setEnabled(true) for refresh and setEnabled(false) for load-more. The presenter treats that argument as "update": when true it resets pageNo to 1 and clears the adapter before the request. After a successful response it calls onResponse2(1, ...) if the adapter has no items at all. Otherwise it calls setOptions(0, items.size < pageSize, update). The activity declares that callback as setOptions(type, isRefresh, hasMore), so its "isRefresh" actually receives the short-page flag and its "hasMore" receives the refresh flag. The code works only because the branches happen to match. An item click calls removeItem(bean.user_id), and nothing is removed. The contract types that parameter as a position. selectItem receives a tab tag (-1, 0 or 1), while its doc says list position.

No logic is broken. The fault is in the names, so I am renaming and not restructuring. The new names are load(refresh), setFilter(filter), openSearch() on the presenter side and openSearch(condition) on the view side, openUser(userId), showOption(show), and finishLoading(type, noMore, refresh). The interface parameter names will then match the order the presenter passes them. I thought about swapping argument order so "refresh" comes first, but that would touch the branch logic for no gain. Keeping the order and fixing the names is the smaller, safer step. The comments that cite old names get updated too. That covers the presenter's notes about the filter and the condition instance, and the activity's comments that refer to opaque e()/f(), c()/d() and g() calls.

Everything has to move together. That means the ConditionContract interfaces, the presenter overrides and its view calls, and the activity's overrides and its calls on mPresenter: the tab listener, tv_option, the refresh and load-more listeners, and the initial setFilter(-1). The activity's implementation of the old setLoading and its removeItem body also need renaming. I still need to check them, and I should look for any other implementer of ConditionContract, such as the team screen the comment mentions, that would stop compiling.

A test should pin down that behaviour is unchanged. load(true) resets paging and clears the list, and load(false) appends. An empty result still yields onResponse2(1, ...). A page shorter than pageSize produces finishLoading(0, true, refresh), and a full page produces finishLoading(0, false, refresh). In the activity, noMore with refresh set still ends in finishRefreshWithNoMoreData, and without refresh it ends in finishLoadMoreWithNoMoreData. Clicking an item passes user_id to openUser. The "first_value" extra still defaults to false.